On a product's description screen, tapping "book appointment" and choosing a date and then a time is meant to bring up the list of nearby kiosks for that slot. The booking cannot be relied on to get past the date and time pickers, and the tests that cover it do not make clear where it stops. The two test classes that drive these pickers, the booking tests and the appointment re-schedule test, each spell out the same dialog steps. Booking should always move on to the kiosks. The tests should drive the pickers the same way a user does, in one place. Going up from the kiosks should return to the description without closing the screen.

In Product_Description_Fragment, onActivityResult first returns early unless resultCode equals Activity.RESULT_OK. Only after that check does it look at requestCode. For DATEPICKER_FRAGMENT, it reads "selectedDate" from the returned intent into Date_Picked and opens a TimePicker_Dialog. The rest of the flow, through the time pick and on to Available_Kiosk_Near_Fragment, hangs off that early check. If the picker dialog fragments hand back any other result code, the user's pick is dropped and booking stops.

The cause is probably in how DatePicker_Dialog and TimePicker_Dialog report back to their target fragment. It still needs a look, but they likely pass a result code that is not Activity.RESULT_OK. That would make the guard turn away every real pick. I could make the dialogs send RESULT_OK instead, but other screens use the same dialogs. The appointment re-schedule flow in Appointments_Test drives the same "DatePicker" and "TimePicker" tags and expects "Appointment Updated Succesfully". Changing what the dialogs send could affect those screens too. Dropping the guard in this fragment only touches the description screen, and requestCode already tells the two results apart. The catch is that with no guard, a result that comes back without an intent would hit getStringExtra on null. So I need to check whether the dialogs ever deliver a result on cancel. As far as I can tell, they only deliver one from their positive button.

On the test side, Around_Me_Fragment_Test and Appointments_Test both open the DatePicker dialog fragment by tag and cast it. Each sets a date, presses the positive button, waits for the TimePicker, sets a time and presses its positive button. I am moving that sequence into one shared static method in Yibeal_Test_Support, next to waitFor. It takes the FragmentManager plus year, month, day, hour and minute. Both classes then call it, and their now-unused imports go: DatePickerDialog, TimePickerDialog, DialogInterface and DialogFragment. The support class needs those imports plus FragmentManager.

In Around_Me_Fragment_Test, the local helper currently called pickDateAndTime also clicks the booking button and waits for the kiosk fragment. I am renaming it bookAtPickedDateAndTime. That frees the name for the shared helper and describes what the local one really does. Its two callers switch to the new name.

The booking test should pin down the whole path. Clicking product_desc_book_appointment, picking 2030-06-15 at 10:30 as the shared helper does, has to land on Available_Kiosk_Near_Fragment with the expected kiosk rows. After the menu's home item is clicked, the description fragment must come back. I am also asserting that the activity is not finishing at that point, so that "up" is known to pop back to the description rather than close Product_Description_Details.